When a LevelPlay banner loads through the V1 banner path in the XMediator adapter, attaching it to the screen never produces an impression. Only "loaded" and "clicked" reach the listener. Publishers and reporting lose banner impressions. Once the banner is on screen, both the network impression and the impression callback should fire, before any click.

Today the V1 banner path loads the LevelPlay banner and forwards the click. The test only checks that the events are "loaded" then "clicked", so nothing requires an impression. Other paths probably report impressions when the view becomes visible. The V1 banner either never hooks into that visibility tracking or never forwards LevelPlay's impression signal to the listener. I still need to look at where the V1 adapter builds its BannerContainerView and how the newer API path reports impressions.

I'd rather count the impression when the view is actually on screen than at load time. Firing at load would count banners that are never shown. The network impression should arrive first, then the impression, and both should fire only once even if the view is re-attached. In the test I attach v1.view to the activity with addContentView, wait for "impression", and then assert the full order: loaded, networkImpression, impression, clicked. The new-API no-fill part of the test stays as it is.